When a signed-in rider opens the profile, the country list is only partly updated: countries after the rider's own in the list keep stale phone length limits. If fetching the list fails, the loading indicator never goes away. Every country should get the server's lengths, and a failure should release the screen.

In the success path of CountriesCallback, the loop merges the server's data into activity.countries. When it reaches the country whose phone code matches preferenceHelper.getCountryPhoneCode(), it sets phoneNumberLength and phoneNumberMinLength, applies setPhoneLengthFilter, and then breaks. Any country later in the list never gets merged, yet the whole list is still handed to CurrentTrip.setCountryCodes, so the singleton holds a mix of fresh and stale limits. The fix is to drop the break. The session-country branch only assigns values and sets the input filter, so it does no harm to let the loop keep going. The outdated comments about the early break go as well.

The onFailure path only logs. I add AppUtils.hideProgressDialog() there, on the assumption that the progress dialog shown for this request is the one it clears. The test clears the singleton, opens the profile, and checks that a country other than the rider's, +44, carries a minimum length of 9 from the server. It then stops the server and checks that loading ends.